On the invite-father screen, the "二维码" (QR code) option has no check behind it. We want confidence that tapping it opens a dialog showing the baby's card. The card should show the avatar beside the baby's name in one row, the date beneath the name, and the QR code beneath both. The dialog should close when its close button is tapped, so that a layout or dismissal regression gets caught.

Today inviteFatherBySmsSendsTheInviteLink opens yuerbao://yb/time/invite_father with invite_code=AB12 and checks that it lands on InviteFatherActivity. It then goes straight to the "短信" path and asserts that an ACTION_SENDTO intent starts. Nothing checks the QR card dialog on the same screen, so a broken card layout or a close button that does nothing would go unnoticed. I'll add the check to this existing test rather than write a new one, since the screen is already open and the SMS assertions can follow once the dialog is gone.

After tapping "二维码" I run the host so the dialog appears, then take it from ShadowDialog.getLatestDialog. On its decor view I check several things with AppHost helpers. The avatar and the name sit in one row within the card width. The name reads "小满". The name is above the date and the date is above iv_qrcode, using shown bounds. Tapping iv_dialog_close with fingerOn lands, and after a short run the dialog is no longer showing. Closing the dialog also matters because the SMS tap that follows needs the activity in front.